The router method that opens a won live lottery prize and its address form is called `Z`. That name tells callers nothing, so the class comment has to explain it. Give it a descriptive name and update every caller, including the live room tests, so the codebase reads clearly.

`CommunityRouter.Z(roomId, lotterySysNo)` builds the `/live/lottery/address` route with `roomId` and `sysNo` as strings and navigates to it. Its name is unclear, and the class Javadoc has to carry the explanation "(Z)". The callers are `LiveLotteryAudienceDialog`'s address button, the message centre's type 30 branch and the message detail's lottery branch. The live room tests also call it, in the prize-address flow and in `aLotteryNotDrawnHasNoPrizeToSend`. I'll rename it to `openLotteryDetail`, because the screen that opens is `LiveLotteryDetailActivity`. The signature and route stay the same, so behaviour does not change.

I'm not keeping a deprecated `Z` alias. Every call site is in the project, so a straight rename is simpler. A search for any remaining `Z(` references, including Kotlin callers that use the fully qualified name, still needs doing. The tests only need the new name. They already check that the detail activity opens and that the "未中奖" toast appears, which is enough to confirm that the route still resolves.